The top-up view model's end-of-timer dispatch in ActionLambda still uses EndTimer.END. The EndTimer type is being changed to expose its single value under the conventional singleton name instead. This call site has to follow so the code compiles and keeps dispatching the timer end.

In case 6 of ActionLambda's switch, the payload is cast to DraraDexTopUpViewModel and held as a BaseViewModel. It dispatches EndTimer.END before branching on this.flag. The branch then either runs the caller's callback or launches the AuthEffect. EndTimer is probably turning into a plain singleton object whose instance is reached through INSTANCE, so the END accessor probably goes away and this reference breaks. The simplest fix is to switch the reference to EndTimer.INSTANCE. I don't want to keep an END alias on EndTimer, because that leaves two names for one value. The dispatch stays ahead of the flag check, so both paths still end the timer.

Other places that reference EndTimer.END, including any reducer matching on it, still need a look and a matching update. The TextFieldState import looks unrelated to this call. It probably serves other code in the file, so I'll check it is used. A test should check that invoking case 6 dispatches the EndTimer instance exactly once, whether flag is true or false. In the non-flag path it should also check that the dispatch happens before the AuthEffect is launched.